The ring firmware update test, RingCaseOtaUpdateActivityTest, works out which screen to check by registering its own long activity lifecycle listener before starting the app. The ring strain and stress tests do the same. This bookkeeping duplicates what the shared StartApp harness already tracks, and it bloats each test with empty callback methods. These tests should rely on the harness's own record of the created and shown activities. The assertions on the screens' text should stay exactly as they are.

Today the test registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment's application and captures the RingCaseOtaUpdateActivity in onActivityCreated, held in an AtomicReference. Every other callback is empty. After super.start() it reads tv_heading2 from that captured activity. StartApp already keeps ACTIVITIES, a list of every activity the phone created, and a `current` field for the one shown. Both are package-private, and these tests live in other packages, which is probably why each test built its own listener.

I'll make ACTIVITIES and `current` protected in StartApp so subclasses can read them. The strain and stress tests took the last resumed activity, so they map directly onto `current`. The update test can't use `current`: the update screen hands back to the settings once it is done, so by the end the update activity is no longer the shown one. Instead it scans ACTIVITIES for a RingCaseOtaUpdateActivity and checks that one. I keep the last match, the same as the old listener would have kept the last one created.

There is an edge case. If no update activity was ever created, `update` stays null, and the test fails with a NullPointerException instead of a clear message. The old code had the same behaviour through shown.get(), so this is acceptable for now. The assertion on "Installation complete. Setting up the device." stays unchanged, and so does the digit pattern in the other tests.